The preset screen still depends on an older device/settings helper and older application field and method names. The rest of the app, including the preset manager and the chart screen, is moving to one shared helper for the paired device, settings and locale, and to the renamed application fields. Until the preset screen follows, the project doesn't build together and the same data could be read two different ways. The screen must keep its behaviour: per-device default and custom presets load with the current temperature unit, and removing a probe's selected preset still works.

Today the preset activity gets the current device from `DeviceManager.getCurrentDevice()` in the `app.lib.device.manager` package. It uses that device to build database names like "NxtPreset_<address>_preset_default", "_preset_customize" and "_preset_selected", with a fallback to plain "NxtPreset" when there is no device. It opens those snappy databases through `NxtMainApplication.instance.context` and calls `afterLoad()` on each preset after Gson deserialises it. The preset manager uses a different helper and different names again, so the same lookups are spread over several classes with slightly different APIs.

The shared helper in `app.util` now has `getPairedDevice()`. It reads the "device-paired" setting and returns null when the stored JSON has no `deviceAddress`, for example "{}" after removal. The application exposes `appContext`, `temperatureUnit` and `language`. The preset manager and chart activity already use these. This activity has to match them or it won't compile against the renamed members. I'll switch the import and the three device lookups: default presets, custom presets and the remove button. I'll also move the three `DBFactory.open` calls to `appContext`. I'm not adding a local wrapper or keeping the old helper around. That would keep two sources of truth for which device is paired, which is exactly what this consolidation removes.

The null contract matters here. The activity only uses the device-specific name when the device is non-null, and otherwise uses "NxtPreset". `getPairedDevice()` returns null both for a missing setting and for an emptied one, so the fallback still triggers in those cases. The old call may have returned an object with a null address. If so, that case used to build "NxtPreset_null_..." and will now go to "NxtPreset", which is the better result.

The per-preset post-load hook is now `convertTemperatureUnit()`. It probably does what `afterLoad()` did: it brings the stored high and low values into the app's current unit, now that the app reads `temperatureUnit` and the helper offers Celsius/Fahrenheit conversion. I need to check that `NxtPresetObject` has the new method with the same semantics. If it converts in place relative to `tempUnit`, calling it once per load is right, and it must not be applied twice anywhere else.

Two adapter-side changes follow from the view classes. `NxtViewPresetRowAdd` names its listener field `addListener`, so the bind code sets that field instead of `presetListener`. The field rename itself belongs to that view and needs a check there. I'm also giving `PresetAdapter` a public `presetActivity` field that points at the enclosing activity. Probably some row or listener code elsewhere reaches the host through the adapter instead of through the inner-class outer reference. I'll confirm who reads it. The empty catch around removal and the ordering, with custom presets appended after the sorted defaults, stay as they are.

A test should pin down a few things. With a paired device stored, the activity opens databases named with that address and the three suffixes. With no device, or with "{}" stored, it uses "NxtPreset". Loaded presets come out in the app's configured temperature unit. Pressing remove deletes the key equal to the probe number from the selected-preset database. The add row's listener should be the adapter after binding.